On the offers list, a login or logout after "more" has loaded extra pages reloads from the wrong page and shows stale rows. The list should go back to its first ten rows from page 1. Each return to the screen also registers another login/logout listener, so one login triggers several reloads.

Right now LookForCookFragment02 builds its IntentFilter for "loginSuccess" and "logoutSuccess" and registers the receiver in onResume. Every pause and resume therefore adds another receiver, and a single login fires several reloads. I'll move the registration into onCreate so it happens once per fragment. The unregister still needs a look, so that it matches a lifecycle callback that runs once. The reload path has a second fault. delayRequestData's onFinish clears detailList and calls loadData without resetting nowPage. After "more" has loaded extra pages, the reload asks for a later page and never replaces the list from the top.

I'll set nowPage to 1 before loadData in onFinish. In the response handler, the page-1 branch clears detailList without telling the adapter, so I'll add notifyDataSetChanged there as well. CookForHeFragment02 has the same problems and gets the same fixes. The tests should cover three things: after "more" and then a login, the list is back to ten rows with the newest item first. The count of receivers for "loginSuccess" stays the same across a pause/stop/restart/resume cycle. Cancelling the cuisine sheet keeps the previous filter.